The splash screen's page composable in NetworkUtils cannot be called from the app's navigation host. Its parameters expect splash classes the rest of the app doesn't use. It should accept the app's poll callback, poll state, dialog view model, a real context and a WebView callback, so the splash page renders and hands its WebView back.

Today the function's signature is built on app.splash.SplashViewModel, SplashWebViewHandler and SplashWebViewListener, plus app.webview.SplashWebViewRestarter. The navigation host and MainActivity work with viewmodel.PollCallback, PollState and DialogViewModel instead. The handler, listener and context are nullable. The webViewSetterCallback is a star-projected Function1<*, *>, so nothing can pass a WebView into it without a cast. AppNavigation wants to pass a typed (WebView) -> Unit that stores the started page so the page can be closed later. It also has a non-null activity context and real view models, so the nullable types only get in the way.

I'll re-point the imports as aliases that keep the old local names. That way the function body doesn't need rewriting, and SplashWebViewRestarter becomes app.webview.SplashScreenContent. Renaming every use inside the body would touch far more lines for the same result. Making handler, listener and context non-null means every caller must now supply them. I still need to check the body for null checks on those parameters, which would become redundant, and for any other callers that pass null. The odd types such as Q1.K and p stay as they are. A test should confirm the callback receives the same WebView that was passed in, so the host's page state gets set.